Chart modules can't get at two things through their chart context: the document window that shows the document's title, and the place where their file choosers should open and save. Export tasks and loaders therefore parent dialogs on the bare stage or reach around the context. The context should offer both, plus the familiar alternate names that callers already use, so these callers compile and behave consistently.

Today the chart context offers the module window through getWindow(), the scene through getScene2() and the graph settings. It also keeps small default aliases such as removeChangeListener delegating to removeListener. It has no way to reach the document window that carries the title, and no way to reach a file location. So CompoundExportTask builds its FileDialog from context.getWindow(), and GraphExportTask wants a document window for the unlicensed-feature dialog. I'm adding getDocumentWindow() and getDefaultDirectory() as abstract methods, because only each implementation knows its window and directory. That means every ChartContext implementation has to be updated, and I still need to check them all.

The other additions are thin defaults that forward to existing methods: getDocumentWindowTitle to getDocumentWindow, getModuleId to getType, getOwnerWindow to getWindow, and getTaskTracker to getGraphSettings. This way callers that use those names compile without forcing new work on implementors. GraphExportTask moves its begin and end task calls to getDocumentState instead of the tracker alias. Tests should check that each alias returns the same object as the method it forwards to, that the export file dialog opens at the context's default directory, and that the unlicensed dialog is owned by the document window.